The menu screen, and the session Q&A and schedule screens alongside it, no longer fit how the shared fragment base exposes its state and how injection is wired into these classes. Config, the toolbar flag, the title and the back flag are read through the old getter-style calls, and the class does not name the injection-generated parent that NetworkingFragment already extends. The fragments should follow the same pattern as NetworkingFragment so the module builds and injection keeps working, with the menu behaving exactly as before: same profile request, toolbar, branding colours, dialogs and menu sections.

Today MenuFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, and everywhere it needs shared state it calls getConfig(), getToolBar(), getTittle() and isBack(). Those reads drive almost everything on the screen: the profile avatar colours, the privacy settings screen, the branding passed to the menu adapter, the LocalItems section name, the logout and exit dialogs, the QR intent, the dynamic toolbar, and the guard in onCreateView that requests the profile view only when both config and user exist.

NetworkingFragment already extends Hilt_NetworkingFragment and is being moved to reading config, toolBar, tittle, isBack, showConnections and isFromNotification as properties. SessionQaFragment and ScheduleFragment get the same treatment. MenuFragment has to match, otherwise it ends up as the odd one out against a base that probably now exposes these values as Kotlin properties. My reading is that the build no longer swaps in the generated parent on its own, so each annotated fragment must name Hilt_MenuFragment itself. That generated class probably still sits on top of BaseFragment, so getUser() and getData() keep resolving as they do now. I still need to confirm that in the generated source before relying on it.

I could leave getter-style wrappers in the base so untouched call sites keep compiling. I'd rather not, because that gives two spellings for the same value, and the sibling fragments are already moving to the property form. So I replace every call mechanically with the property of the same meaning and change nothing else. The !! on config in openPrivacySettings stays, and so do the null-safe chains on branding, eventId and the ?: "" fallback for the QR intent. That keeps null behaviour identical: a missing config still gives null colours and a null section name, and it still throws when privacy settings are opened without config.

A few spots need care. In onCreateView the lambda parameter in config?.let { config -> ... } now shadows the property of the same name. That compiles and means the same thing, since inside the block it is the non-null value, but it may produce a shadowing warning. Near the end of onCreateView there is a bare getConfig() whose result is thrown away. I keep it as a bare config read rather than deleting it, so the accessor still runs at that point. It is probably a no-op, but I'd rather not change behaviour as part of a rename. The order in onCreateView also has to hold: observers are registered before homeViewModel.getMenuNavigation(), and the toolbar is set up only when toolBar is true. Otherwise the host supplies its own bar.

Beyond these fragments, any other class in the module that still calls the old getters or extends the base directly while carrying @AndroidEntryPoint needs the same edit. I'll search the project for remaining getConfig(), getToolBar(), getTittle(), isBack(), getShowConnections() and isFromNotification() call sites so nothing is left on the old spelling.

A test should pin down that injection still happens: homeViewModel and the other @Inject fields must be populated when the fragment is created. It should also check that with hasToolBar set, the toolbar is installed with the passed title and back flag, and without it, it is not. With config and user present, getProfileView must receive config.eventId, and the menu request must fire after observers are attached. A case with no config should confirm that the profile request is skipped and the screen still inflates.